The two daren list fragments, works and video exam, each route loaded page data through a private method with an unclear numbered name (onDataLoaded3 and onDataLoaded2). Give both a descriptive, matching name so readers can see what the handler does and that the two are counterparts.

In DarenWorksFragment, the anonymous loader callback's onDataLoaded(CtDataLoader) passes ctDataLoader.dataMap into a private method named onDataLoaded3. That method clears the list when dataLoader.curPage is 1 and appends later pages. The numbered suffix says nothing and is easy to mix up with the callback's own onDataLoaded. DarenVideoExamFragment has the same shape under the name onDataLoaded2. I'm renaming both to showData, because what the method does is put the response into the list. Using one name in both fragments also makes the shared pattern obvious. I'm not pulling the duplicated body into a common base, because that is a larger step than a naming cleanup.

The method is private, so the only caller to update in each file is the loader callback. I still need to check each file for other references. Behaviour doesn't change: the curPage == 1 clear-versus-append logic stays the same. A compile check is enough. Any existing test should still show a refresh replacing rows and later pages appending.